The Ogury SDK minimum-version guard in CommonOgury compares the device API level against the bare number 14. This is hard to read and easy to get wrong. The check should state plainly that it means Ice Cream Sandwich, and devices should be gated exactly as they are now.

The initialization path reads the preroll EULA metadata and then compares android.os.Build.VERSION.SDK_INT against the literal 14. If the device is below that, it logs that Ogury needs API v14 and skips setup. Otherwise it goes on to check whether interstitial or rewarded Ogury is enabled. The comment above the check already says the requirement is Ice Cream Sandwich, so the literal only repeats that meaning as a magic number. I want to compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition describes itself and behaviour does not change.

I'm leaving the log text alone because it still correctly names API v14. The boundary stays strict less-than, so a device at exactly 14 still passes. The named constant is a compile-time constant, so it works on any build SDK that defines it. Other literal API-level checks elsewhere in the project might deserve the same treatment, but that still needs a look. A test, if one is written, should confirm that API 13 logs and skips setup and that API 14 proceeds to the enabled-flag checks.